Customer age calculation crashes when a birthday string is not in the yyyy-MM-dd form. A malformed or differently formatted birthday from the server throws and can take down the screen showing the customer. It should yield an empty age instead.

In the Customer class, the age computation builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse(birthday). That single-argument overload throws ParseException when the text does not match. The very next line, birthdayDate ?: return "", shows the intent was to treat an unparsable date as "no age". But with that overload the null branch is never reached, because it throws first. Nothing catches the exception along the way, so a bad birthday fails the whole call.

Wrapping the call in try/catch would work. Using the parse(String, ParsePosition) overload is smaller, though, and it matches the existing null check, because that overload returns null on failure instead of throwing. I'll start the position at 0. It still accepts a valid prefix with trailing text, which is fine here. A test should show that a garbage birthday gives "" without throwing, and that a valid date still gives the same age as before.